When saving a consent choice takes too long, the timeout is silently ignored. The flow carries on as if the write had finished and then waits for the stored value. A save that times out should be handled as a failed save, so callers and logs see what actually happened.

Inside the launched coroutine, `store.checkGate(advertising, pangle)` is wrapped in `withTimeoutOrNull(CONSENT_SAVE_TIMEOUT_MS)`. Its null result is thrown away. A write that hits the timeout therefore looks the same as one that completed. Execution then moves to the `withTimeoutOrNull(CONSENT_READ_TIMEOUT_MS)` wait for the stored choice, which blurs a save timeout into a read mismatch or a second timeout. The fix is to use `withTimeout` for the write. That way expiry raises `TimeoutCancellationException` and skips the read wait entirely. I keep `withTimeoutOrNull` on the read, because its null result is used there.

`TimeoutCancellationException` is already imported, so a handler below probably catches it. I still need to check the catch order. It extends `CancellationException`, so a broader `CancellationException` catch placed first would swallow it or rethrow it as ordinary cancellation. A test should make `checkGate` hang past the save timeout. It should then assert that the failure path runs and that the read wait never starts. It should also check that a real scope cancellation still propagates.